The exchange screen's click listeners and callbacks have generic names like SearchLayoutClickListener, SearchTextClickListener, PropExchangeListCallback2 and BindRoleCallback2. Nothing in those names ties them to this screen, and the "2" suffix only separates them from the biz screen's PropExchangeListCallback. Give each one a name that says which screen and role it serves, without changing behaviour.

Today PropExchangeActivity attaches SearchLayoutClickListener to mSearchLayoutRl and SearchTextClickListener to mSearchTextTv. It passes PropExchangeListCallback2 to requestPropExchangeList for the "goods_bean" page load, and BindRoleCallback2 to getBindRole. PropExchangeBizActivity has the same problem with RefreshListener, FooterClickListener, ScrollListener, ItemClickListener and PropExchangeListCallback. The classes live side by side in one package, so a bare "RefreshListener" or a numbered "Callback2" gives no clue which activity owns it. It is easy to confuse the two list callbacks, which request different goods types.

I am renaming rather than merging. The two search listeners do the same thing: report the search event, then open the search screen. Folding them into one class is tempting, but I keep this a pure rename so wiring and behaviour stay put. Each listener keeps its view, and the constructors still take the activity. Some of these classes also move package, and their ToolUtil, BindRoleHelper and BindRoleInfo imports change with them. Those references need checking for compile errors. A test should confirm that tapping either search view still reports and opens search, that paging still loads, and that bind-role lookup still works.